In the dialysis schedule adapter, the local variables holding a weekday's type have unclear names (xType, and xxType inside the click handler), which makes the getView code harder to read. They should have clear names. Display and click behaviour must not change.

Right now getView reads model.getType() into xType. It checks that value against -1, 0 and 1. For -1 it shows the plain name. For 0 and 1 it appends a red "透" or "滤" suffix through Html.fromHtml. The onClick handler inside reads the type again into xxType and only uses it to compute newType as that value plus one. When newType reaches 2 it resets the model to -1 and clears its selection. The x prefixes carry no meaning and only add noise. This fits a wider tidy-up of misspelled or unclear local names in the sibling activities and adapters.

I'll rename xType to type in getView. In the click handler I'll drop the xxType temporary and compute newType straight from model.getType() + 1, since that is its only use. The handler re-fetches the model from mList, so the outer variable isn't reused there. Behaviour stays the same, so a test only needs to confirm that the rendered text for types -1, 0 and 1 and the cycling on click are unchanged.